Purchases that are already owned are not reliably reflected on every screen. When the purchase query comes back before a pager screen has built its view, that screen never learns of the purchases. It keeps showing ads, or it fails to switch on paid features, until something asks for purchases again. Each screen should pick up the known purchases as soon as its view exists, whatever the timing. Then a user who has paid sees the correct state at once, without another refresh.

Right now the activity's purchase callback records each SKU in mSnapshotStates. It then builds an OK BillingResult and walks getSupportFragmentManager().getFragments(), passing the list to every fragment that implements PurchasesUpdatedListener. The list is not stored, and nothing passes it on later. So a fragment that is attached, or whose view is created, after queryPurchases() answers from onCreate misses it entirely. The billing test masks this by calling queryPurchases() a second time and waiting for the "notice" subscription. It should not have to.

I plan to keep the last purchase list in a field, mPurchases. I will also register a FragmentLifecycleCallbacks on the support FragmentManager with recursive set to false, so only top-level fragments are covered. In onFragmentViewCreated it hands the stored purchases to that fragment. I hook view creation rather than attach because the listeners probably touch views such as the ad containers. Delivering on attach could reach a fragment before those views exist. The existing broadcast loop and the new callback go through one helper. That helper returns early while mPurchases is null, so no screen gets an empty or bogus update before billing answers. Registration sits before the BillingManager is created, so no view creation can slip between a query result and the hook.

One edge case: a fragment whose view is already up when purchases arrive gets them from the loop. If its view is later destroyed and rebuilt, it gets them again. The listeners therefore need to be idempotent, and that still needs a look in each fragment. Building a fresh BillingResult per call is cheap. In the test, the explicit re-query and the waitUntil should go away. It should assert directly that "notice" is subscribed and that the ad views are GONE after the normal startup, which proves that late-created screens got the purchases.